Enemies ignore the type they are created with, and patrolling enemies walk wrong after their walk is set up more than once or after they are re-initialised. Each enemy should keep its given type, and repeated setups should give the same clean forward and backward paths.

The constructor receives a type argument but never stores it, so this.type keeps its default and any type-dependent behaviour is wrong. I assign it right after the super call, before init() runs, in case init or later code reads it.

When the walk is built, backwardWalkPath is filled by appending forwardWalkPath in reverse, starting at size()-2, without emptying it first. A second setup appends another reversed copy, and the enemy walks back and forth too many times. I clear it immediately before the loop. In the info-reset method, forwardWalkPath.clear() is probably the wrong operation because that list may also be held elsewhere, for example by a walk action. Clearing it in place would then empty the other holder's path. Replacing it with a new ArrayList leaves any old reference untouched. I still need to check whether any code relies on the old list being shared. A test should run the walk setup twice and check that the backward path length is one less than the forward length. It should also check that a freshly constructed enemy reports the type it was given.